The ReachCheck no longer fits the movement API. The move-handler interface and the move-context type have been moved and renamed elsewhere in the project, so this class no longer compiles. It needs updating to match the current interface so reach checking keeps working.

ReachCheck implements DamageHandler and MoveHandler. It imports MoveHandler from me.dradalia.aac.stats and MoveContext from me.dradalia.aac.linkage.movement. It overrides handleFlight, which always returns true, and handleMove, which takes two MoveContext arguments. handleMove ignores those contexts. It only stores a fresh PlayerMoveEvent built from the player, from-location and to-location in lastMoveEvents, keyed by UUID. The interface has probably been refactored so that MoveHandler now sits in me.dradalia.aac, the context type is Position in the same package, and the boolean hook is named isValidMove. The class therefore has to follow those names.

I will only change the imports and signatures. The behaviour stays the same: isValidMove still returns true, and handleMove still records the last move and never reads the two position arguments. I keep the parameter names fromContext and toContext so the change stays small. Other MoveHandler implementers and the caller that dispatches moves probably need the same rename, and I still need to check them. A test should confirm that handleMove still stores the latest move for each player and that isValidMove returns true.